The current user's account name is stored and read through MatchInfo accessors with misleading names. getTeamId returns a referee string, and setTeamId/getTeamNo actually hold the push window's start hour. Callers and tests read the user name through "team id" calls, which is confusing and easy to misuse. Each value should be exposed under a name that says what it is.

Right now MatchInfo has a String field named referee, set through setReferee and read back through getTeamId. Everywhere the signed-in user's name is shown calls getTeamId: MoreActivity, UserCenterActivity, BindUserActivity, ChangeActivity and PrizeMatchMainActivity. ManagerActivity stores the parsed name with setReferee. Separately, an int teamId is written by setTeamId and read by getTeamNo, and RssConfigActivity uses that pair for the RSS start hour. The setter and getter names don't match each other or the data they carry.

I'll rename the string to userName with getUserName/setUserName, and the int to startHour with getStartHour/setStartHour. The doc comment on spanHours also needs updating. This is a rename only, so behaviour should stay the same. Every caller has to move over, and that includes the rsaDecrypt call in ChangeActivity. Any remaining getTeamId users probably still need a check. In LoginTest and UnionLoginTest, the assertions should expect "tester" from getUserName after login, creation, binding and re-login.